The rotating text banner on this screen misbehaves in a few cases. If the list of messages holds only empty strings, it keeps cycling through blank text for no reason. If its fade animation is cancelled, for example when the screen goes away or the animation is restarted, the "on end" handling still runs and advances or restarts the loop when it should stop. Separately, a failed team-invitation share can pass a null message to the error log. The banner should only run when there is real text, and cancelling it should stop it cleanly.

Right now `loopText` only checks that `currentRunTextList` is non-null and non-empty before it picks the current index and starts the fades. A list like two empty strings passes that check, so the banner runs its whole fade cycle over nothing, again and again. I want a small helper that walks the list and reports whether at least one entry is not empty according to `TextUtils.isEmpty`, and I'll add it as an extra condition in that guard. If every entry is empty, nothing is scheduled. A list that mixes blanks with real text still rotates through all indices as before. I'm only gating whether the loop starts, not filtering the entries, so blank slots still get their turn.

The loop is driven by the listener on `objectAlpha3`. `onAnimationEnd` moves the index forward and continues the loop. An Animator also calls `onAnimationEnd` after `onAnimationCancel`, so today a cancel restarts the cycle anyway. The listener is a new anonymous instance on each call, so I can keep a `canceled` field inside it. I'll set it in `onAnimationCancel` and return early from `onAnimationEnd` when it is set. That is simpler than tracking state across the fragment, and each new fade run starts with a fresh flag. Whatever cancels the animation, probably lifecycle teardown, still needs a look to confirm it actually calls cancel.

For the share-failure callback, `Log.e` receives `t.getMessage()`, which can be null. Putting an empty string in front of it makes a null message show as "null" instead. Tests should cover three cases: an all-empty list never starts the animation, a cancel does not advance `currentRunTextIndex`, and a normal end still wraps the index back to 0.